The ranking signs misbehave. Once one registered sign is broken or replaced, the periodic refresh stops updating every sign after it in the list. A freshly placed sign does not show the current ranking until the next refresh. The bottom line carries a stray "b" after the stars. A rank that is not a number, such as "[sg]" followed by "x", throws an exception instead of being ignored. The updater also changes blocks off the main server thread. Signs should stay correct and independent of each other, and bad input should be ignored quietly.

Scoreboard.startSignUpdater runs its task with runTaskTimerAsynchronously. It loads the ranking by Times_Won and calls Update on every entry in loadedSigns. Update checks only for a null location, then casts the block state straight to Sign. If a registered sign has been broken or replaced with stone, that cast throws. The exception ends the loop, so every sign after that one keeps stale text. Update also edits and updates a block from an async task, which Bukkit does not support. The third line is written as "§7***************b", and the trailing "b" is plainly a typo.

New signs read this.lastStatus in the sign-change handler. It is an instance field, and the static updater never writes to it, so a new sign probably always reaches the null branch of Update and shows no real data. The handler also passes the second line to Integer.parseInt without any guard.

I'll make lastStatus static and set it to sqlData on each run, before the loop, so new signs get the most recent ranking. In Update I'll check whether the block state is a Sign and return early if it isn't. That way one bad sign costs only its own update. I thought about removing dead signs from loadedSigns during the loop. That would mean changing the list while iterating and also changing the saved data, so for now skipping them is enough. For threading, I'll switch to runTaskTimer so block changes happen on the main thread. The tradeoff is that the SQL query now runs on the main thread as well. A cleaner split would query async and then hand the results to a sync task. I'll keep it simple unless the query turns out to be slow. The rank parse gets a try/catch that returns without registering the sign. The vote, setSpawn and setDeathMatchSpawn commands have the same unguarded parse and need the same treatment.

A test should register a sign and then place a second "[sg]" sign with rank 2 at another spot. It should replace the first sign's block with stone, raise a player's Times_Won in SQL, tick 80, and check that the second sign shows that player and the new count. Comparing the whole third line would also catch the stray "b". A non-numeric rank should produce no exception and register no sign.